Navigation through PageOption is hard to read across the app. Calls like c, a and a do not say whether they pick a target page, put an argument or open the page. Callers should read plainly, naming target, typed arguments, open and open-for-result, so navigation code is clear and less error-prone.

Today every navigation site builds a PageOption with PageOption.c(SomeFragment.class), then calls a(key, value) for each argument and finally a(this) or a(this, 111) to open it. In ClubMyArrowCouponFragment, a successful result passes result.getData() under "ticket_num" to ArrowTicketOrderDetailFragment that way. The overloaded single-letter a is what hurts. One name covers putting a string, putting an int and opening with or without a request code, so a reader has to check argument types to know what a line does.

I am moving callers to descriptive names: to for the target, putString and putInt by value type, open, and openForResult when a request code is passed. The keys, values and target classes have to stay exactly as they are. The int call sites, such as key_question_id and KEY_MATCH_ID, must use putInt, since receivers probably read them with getInt. PageOption itself needs these names, and every other caller needs updating or the build breaks. A navigation test should check that "ticket_num" still arrives as the same string.